The listener-owner contract that ReadRecordDeleteComp implements now exposes the action listener as a Kotlin property instead of a Java-style getter and setter. The delete component no longer fits that contract and has to be brought back in line.

Today ReadRecordDeleteComp keeps a private `mActionListener` field and overrides `getMActionListener()` and `setMActionListener()`. ActionListenerOwner probably now declares `mActionListener` as an abstract `var`. If so, those method overrides no longer match anything. The private field would also collide with the property of the same name I have to override. Sibling components such as SpeedItemComp, VideoFunctionComp and PersonalAccountSelectorItem are moving the same way.

I could turn the field into `override var mActionListener ... = null`, as RankLeftTapComp and ChannelTagComp do. Instead I keep a private backing field, renamed `deleteActionListener`, and override the property with a getter and setter that forward to it. This matches SpeedItemComp and VideoFunctionComp and keeps storage private. `setActionListener` still hands off to ActionListenerUtils, and reads of `mActionListener` elsewhere in the class now go through the property. I should check that no other reference in the file still uses the old accessor names. A test should check that a listener set through `setActionListener` is what `mActionListener` returns afterwards, and that it is the one called when a delete action fires.